The water reminder screen crashes when the user flips a reminder switch on a slot that has no saved alert behind it. The screen always shows eight reminder cells, but the loaded alert list can hold fewer than eight entries. Toggling a cell past the end of that list throws an out-of-bounds error and closes the screen. Tapping such a cell also leads into the edit path as if an alert existed. Empty slots should behave gracefully: the switch state should still be remembered locally without crashing, and only slots that actually have an alert should be treated as editable or persisted.

The activity keeps eight `AlertViewCell`s in `list_cell_view`, plus three parallel arrays, `hour`, `minute` and `enable`, all indexed by slot. The class comment states that index i in `list_bean` matches the same slot, and it assumes `list_bean` is sized to the eight cells as well. Each of the eight checked-change listeners writes `enable[i]` and then calls `AlertManager.updateAlert` with `list_bean.get(i)`. The comment above them says outright that `list_bean` must already hold a bean at the same index. In the refresh loop, every cell gets `setTag(i)`, which `clk` uses to find the bean, time and switch state.

The loaded list is not guaranteed to have eight entries, so that assumption does not hold. When fewer beans come back, toggling a switch at an index at or beyond `list_bean.size()` makes `list_bean.get(i)` throw. A tap on such a cell gives `clk` an index with no bean behind it, and `clk` probably fails or misbehaves the same way.

I prefer a guard at each point of use over padding `list_bean` with placeholder beans up to eight. Placeholders would hand `updateAlert` something that was never stored, and the parallel-array invariant would then lie about what is persisted. The guard is cheap. Each listener still records `enable[i] = isChecked` first, so the UI state survives. It then returns early when `list_bean.size() <= i`, and calls `updateAlert` only when a bean exists at that index. I keep the eight hand-written listeners as they are and add the check to each one rather than folding them into a loop. That keeps the edit small. I update the class comment to say that the arrays are sized to eight cells and `list_bean` may hold fewer. I also update the comment above the listeners to say that slots without a bean only store the state.

For taps, I set the tag to `i` only when `i < list_bean.size()` and to null otherwise. `clk` then sees no slot index for empty cells. I still need to check how `clk` reads the tag. If it casts `getTag()` straight to an int, a null would fail when unboxed, so `clk` may need its own null check. The refresh loop still sets time and checked state for all eight cells, so empty slots keep showing their default values.

On edge cases: an empty list must make every listener return early, and every tag must be null. A full list must behave exactly as before. There is also an ordering subtlety. `setIsChecked` in the refresh loop may fire the listener. On a slot with a bean that means a call to `updateAlert` during refresh, which I am not changing. On an empty slot it now only writes `enable[i]`. The boundary comparison matters: `<= i` on the size is exactly the out-of-range condition for `get(i)`.

A test should load fewer than eight alerts, for example three. Toggling cells 3 through 7 must not throw and must update `enable` without calling `updateAlert`. Toggling cells 0 through 2 must still persist with the current hour and minute. Tags must be 0, 1 and 2 for the loaded slots and null for the rest. One case with zero alerts and one with all eight cover both bounds.